The activity's fields still carry unclear or French names: the pending share is `partageEnAttente` and the page view is `web`. Both should get plain English names, `pendingShare` and `webView`, so that every class touching them reads consistently and is easier to maintain.

In the script result callback, when the page answers the string "true" and the activity's pending share is still the very same `JSONObject`, checked by identity, the pending share is cleared. The JSON is then pasted as an object literal into `window.__ralvotecPartage(...)` and evaluated on the web view. Nothing about this behaviour is wrong. The trouble is that it goes through `activity.partageEnAttente` and `activity.web`, and I am renaming those fields on the activity to `pendingShare` and `webView`.

Because the rename is on the activity, every reader and writer has to follow it, or the project will not compile. That covers this callback, the background task that sets the pending share before calling `sharePending`, the download handler, the back navigation callback and the back-key handler. Other uses probably exist too and still need a look. The identity check, the clearing before the script runs, and the script text all stay exactly as they are. So a test only needs to show that a stale share, one replaced by a newer share, is still ignored.